The composer model deserializers are inconsistent. DateStickerOverlay$Deserializer and a few siblings extend Jackson's JsonDeserializer directly, while others extend the project's FbJsonDeserializer. Field-reading helpers are also split between CommonHelpers and AppUtils. DateStickerOverlay$Deserializer should match the rest of the package. It should be based on FbJsonDeserializer and use one shared helper class for reading field names and verified values, while still requiring its three strings and timestamp to be non-null. A single pattern is easier to maintain.

DateStickerOverlay$Deserializer currently extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0). In its field loop it gets the name with CommonHelpers.getStringAndClear(jp) and picks a fieldIndex through a hashCode switch. For the color field it calls AppUtils.readAndVerify(jp, "color"), and the null check on color runs only after parsing ends. Several sibling deserializers, such as InspirationWeatherInfo and CrossUniverseSingleInstagramData, already extend FbJsonDeserializer. I'm moving this class and the other holdouts onto that base. I'm also folding getStringAndClear and readAndVerify into one class, MiscHelpers, so every deserializer imports a single helper. The other option would be to keep both helper classes and only change the base class, but that leaves the split that makes these files drift apart.

The parsing logic here stays as it is. The hash switch, the skipChildren fallback, and the late null check on color all remain. Only the base class and the static call targets change, and the imports of CommonHelpers, AppUtils and Jackson's JsonDeserializer go. I still need to confirm that FbJsonDeserializer has the int constructor that super(0) relies on, and that every caller of the old helpers across the project moves over. A test should round-trip output from DateStickerOverlay$Serializer and check that unknown keys are skipped. It should also check that a missing color or other required field still fails after parsing.